Our data classes, such as the vault access row, user, deletion and search-result states, build their hashCode and toString through many small helper classes that overlap and do the same jobs under different names. That makes the code hard to follow and easy to get wrong when a field is added. Each class should use one shared, consistent set of helpers instead. Every hash value and every toString output must stay exactly as it is today, because callers and tests may rely on both.

VaultAccessRow.hashCode now folds its fields in declaration order with multiplier 31. It uses StringHelpers.hashCombineString for the string fields, but routes icon through DataClassHelpers.mixObjectHash, then combines the pills and permissions lists through CommonHelpers.hashCombine. Its toString starts with CommonHelpers.appendFourStrings and then passes through BuilderHelpers.appendFieldPair, BuilderHelpers.appendValueLabels, DataClassHelpers.appendValueTail and BuilderTail.appendAndBuild. That makes four different helper families for one method, and the sibling classes show the same pattern with other names again.

I'm moving each call to the shared equivalents. The icon fold goes to StringHelpers.hashCombine, the shape ReAuthSecretKeyArguments now uses for accountIcon. The email/icon pair goes to ConcatUtils.appendFields, as VaultUser does. The value-then-list step and the list-then-strings step go to ConcatUtils. The final append with the closing parenthesis goes to ComposeHelpers4.appendTwo. I'm not rewriting these as inline StringBuilder chains, even though VaultUser partly does that. Shared helpers keep each class short, and keep the label order in one place.

The main risk is quiet drift. Each replacement must take its arguments in the same order and give the same result as the helper it replaces. For the icon this includes null behaviour, which still needs a check against the old mixObjectHash. errorMessage is the only nullable field and must still contribute 0, and the comments about the fold order stay valid. The other data classes need the same substitution, and the old helpers can go only once nothing calls them. A test should pin an exact toString string for a sample row, including the pills, permissions and errorMessage labels. It should also check that equal rows hash equally and that a known row gives the same hash value as before.